Interstitial ads on this page misbehave around the shared "ad is showing" state. After an ad is closed, the same ad object stays cached and may be shown again. A failed show can leave the showing state set. While an interstitial is on screen, the state can end up cleared, which probably lets an app-open ad appear over it. The showing state should be accurate, and each loaded ad should be shown only once.

When the ad shows, onAdShowedFullScreenContent sets OpenManage.isShowingAd_M to true and then calls GoogleIntrestial(thiss) to preload the next ad. That preload clears the flag when the limit is reached, so the flag can go false while the ad is still on screen. I move the assignment to after the preload call. I keep the preload inside the callback rather than delaying it, so a new ad can still be ready. onAdFailedToShowFullScreenContent nulls minterstitialAd but never resets the flag, so I set it to false there too.

onAdDismissedFullScreenContent clears the flag but keeps minterstitialAd, and a shown ad cannot be shown again. I can't simply null the field, because the preload may already have put a fresh ad there. So I clear it only if it still refers to the dismissed interstitialAd. In other files, OpenManage drops an app-open ad that failed to show, and Ads_Glob resets iscall_M when a load fails. Tests should check three things: the flag stays true during display even when the limit is reached, a failed show clears the flag, and dismissing keeps a preloaded replacement but drops the shown ad.